The ZigBee robot test screen has several faults. Prism constants are stored with the wrong scaling. Out-of-range temperature and pressure readings are rejected on the wire but still saved. The target-type query returns wrong codes. Survey type 0/2 maps to the wrong survey mode. Angles are wrapped after converting to radians instead of before. Toggling target or ATR mode records the wrong "previous" value, so it cannot be restored. Timers and the ZigBee connection outlive the activity. The send list is also shared across threads unsafely. All of these should behave correctly so that instrument settings stay consistent.

These are mostly independent bugs in one activity, so I'm taking each on its own terms. In the prism lookup, `parmas.IPsm` is set to `bean.getConstant() / 1000.0F`, which scales the wrong way for this field. The constant needs multiplying by 1000 to match the unit `IPsm` expects. I'd still confirm that against how `IPsm` is read elsewhere before relying on it.

In the temperature/pressure handler, the code checks `temp < -30 || temp > 60 || press < 560 || press > 1066` and replies with the error string `"%R1P,0,0:1,0,0\r\n"`. It then falls through anyway and writes `ITemp`, `IPress` and the computed `IPpm` into the provider. So the remote side is told the value was refused while the instrument quietly adopts it. The writes belong in an else branch, and the NumberFormatException path already leaves the parameters untouched.

For `%R1Q,100012`, the reply computes `parmas.EDM == 2 ? 0 : parmas.EDM - 1`. That gives -1 for EDM 0 and 0 for EDM 1, so the protocol codes are off by two and can go negative. The intended mapping is 2→0, 0→1, 1→2, and an explicit conditional states it more plainly than arithmetic.

For `%R1Q,100007`, types 0 and 2 pick `SurveyMode` from `SurveyTime` with the branches reversed. `SurveyTime == 1` should select mode 3, otherwise 0. On the angle entry, the code applies `Math.toRadians` first and then `% 360`. Taking a radian value modulo 360 does nothing useful, so an input like 370° is never wrapped. The modulo has to happen in degrees before the conversion.

The click handlers save the wrong "last" value. `lastTarget` is assigned after `parmas.EDM` has been advanced, so it holds the new value, not the previous one. The ATR-mode handler writes `RobotMode` into `lastTarget` altogether, clobbering the target history. These fields are probably used to roll back when the remote side rejects the change, so each one must capture the value before mutation. ATR mode needs its own field, `lastAtrMode`, and I need to check that it exists and that the rollback path reads it.

There is no `onDestroy`, so `timerSend` and `timer` keep firing after the activity is gone, and the ZigBee link stays open. I'll cancel both timers, clear `isConnect`, call `ZIGBEEManager.getInstance().disConnect()`, and only then call super. The field `sendStr` list is touched from timer threads and the UI, so I'm wrapping it with `Collections.synchronizedList`. Iteration over it still needs an external lock on the list, so any loops over it deserve a look. Several handlers also declare a local String named `sendStr` that shadows the field. I'm leaving those alone but taking care not to confuse the two.

Tests should pin down the following:
- EDM query replies 1, 2, 0 for EDM 0, 1, 2.
- Survey type 0 with `SurveyTime` 1 yields mode 3, and with any other value yields 0.
- An angle of 370 sends the radians of 10.
- An out-of-range temperature returns the error string and leaves the stored parameters unchanged.
- Toggling target or ATR mode records the prior value in the right field.
- Destroying the activity stops both timers and disconnects.